When "load more" on the verified-cars list is attempted without a network connection, the page offset can end up out of step with the data actually loaded, so a later load-more can skip or repeat a page. A failed load-more should leave the offset where it was.

Today the load-more handler adds 10 to pageOffset, calls loadData(), and then checks NetworkUtil2.isNetworkAvailable() again to undo the increment. But loadData() already makes its own network check. In the offline case it shows retryLayout and stops refreshing. These are two separate checks. If connectivity changes between them, the offset is either rolled back after a request was sent, or kept although no request went out. Either way the next page asked for is wrong.

I'll make the rollback part of the no-network branch in loadData() itself, in both request paths, so the same check that skips the request also restores the offset. It applies only when loadType == 1, which is probably the load-more type, so a refresh's offset is left alone. Then the extra check in the load-more handler goes. A test should go offline, trigger load-more, and confirm pageOffset is back to its prior value and is not decremented twice. Going back online, load-more should request the next page, not skip one.